The feed overview screen misbehaves after repeated use. Opening the comment input several times seems to stack keyboard handlers. Refreshing the feed can leave stale posts mixed in with new ones. A post whose comments come back empty can crash the comment building. The "last row" styling on comment replies lands on the wrong rows. Replying to or editing a comment after an earlier action can still carry state from that earlier item. I want the comment flow and feed reloads to behave the same on the tenth use as on the first.

Each time the comment input opens, the fragment registers a new KeyboardVisibilityEvent listener and stores it in mUnregistrar. The old registration is never undone, so earlier listeners stay attached. On every keyboard close they all run: they hide rlComments and restore isLast tags, possibly against views from earlier opens. The fix is to unregister any existing mUnregistrar before registering again. That way only one listener is ever live. The null check covers the first open.

On a successful load, the result is parsed into tempModel and grouped into mapElementFull. Nothing empties that map beforehand, so a refresh builds on whatever the last load left there. Entries for posts that no longer exist survive, and existing ones may get duplicated. Clearing mapElementFull at the top of the non-empty branch makes each load start clean. The empty-state branch does not touch it, and I'm leaving that branch alone. Whether anything else reads mapElementFull between loads still needs a look.

When the server sends a missing or empty comments list, the code sets comments to null. The existing comment admits the later loops call comments.size() and would throw, so those paths depend on at least one comment being present. Turning it into a new ArrayList is the simpler option: size() is zero, the loops do nothing, and there is no need to add a null guard at every use site. I'll rewrite the explanatory comment to match. I still need to check that no later code tests comments == null to mean "no comments". If some does, it would now take the other path.

In the reply-building loop, j indexes the comment within comments1Amount and s indexes the reply within that comment. The isLast expression compares s against comments1Amount.size() - 1, which mixes a reply index with the comment count. It should compare j. The intended meaning is last comment, and isLastForComment, and last reply of that comment. With s in the j slot, isLast goes to the last reply of every comment whose reply count equals the comment count, rather than only to the last reply of the last comment.

The three handlers for replying to a comment, replying to a reply, and editing all set commentId, feedId and the relevant item. They leave subItem as it was, so a value from an earlier top-level comment can leak into the submit path. Resetting subItem to null in each handler stops that. A test should cover several things: two keyboard open/close cycles fire the close handler once; two loads with different feeds show only the second; a post with an empty comment list renders without an exception; isLast is true only on the final reply of the final comment; and a reply after a top-level comment does not use the old subItem.